Some callers read an upload placeholder's local path under the name sourceKey, but AssetRef only exposes it as localPath and fallbackKey. Those callers cannot read it under the name they use. AssetRef should answer to sourceKey as well, with the same value.

AssetRef already carries several alias fields that callers read under a second name. itemId and status are two of them. itemRef and assetId both mirror contentUri. fallbackKey mirrors localPath, the client id. Each alias is a @Transient @JvmField initialised from the constructor value. That keeps it out of serialization and makes it a plain field for Java-style access. Some callers probably expect a sourceKey field holding the local path, and none exists yet. I'll add sourceKey the same way fallbackKey is defined, initialised from localPath. A getter or a renamed field would break the existing direct field reads and the serialized shape.

Because sourceKey is @Transient, the serialized form stays as it is. equals compares constructor fields such as contentUri rather than the aliases, as far as the visible part shows, so it needs no change. I'll also update the class doc to list sourceKey next to fallbackKey. A test should check that sourceKey equals localPath, including when localPath is null. It should also check that sourceKey is absent from the serialized output and is rebuilt from localPath after a round trip.